Several delete methods in MediaService, plus the method that fetches "my uploads" media, take a database connection from a DAO and never give it back. Every call leaks a connection, so the pool eventually runs dry and the application stalls under normal use. The collection-wide media delete also commits in a finally block even when one of its steps has failed, which can leave a collection partly deleted. Every connection should be released whether or not the work succeeds, and a failed collection delete should leave the data untouched.

Right now deleteMediaResolutions, deleteMediaResolution, deleteMediaById and deleteCollectionMedia each call getConnection() on ImageFileDao, run one or more DAO calls on that connection, and return without releasing it. The my-uploads method is worse: it passes externalMediaDao.getConnection() straight into getMyUploadsMedia, so there is no reference left to close. If these connections come from a pool, each call holds one for good, and a busy instance will exhaust the pool.

deleteCollectionMedia has its own problem. It sets autocommit to false before the try block, then deletes media, batch elements and batches, and calls conn.commit() inside finally. If the batch-elements delete throws, finally still commits the media deletions that already ran, and the collection ends up half deleted. Also, if setAutoCommit itself throws, nothing cleans up.

The fix follows the same pattern everywhere: keep the connection in a local, do the work in try, and release it in finally through the DAO's closeConnection, the same way the DAO hands it out. I am not switching to try-with-resources on Connection. That would call conn.close() directly and skip whatever closeConnection does; if it only returns the connection to a pool or does bookkeeping, bypassing it could cause subtle problems. For the collection delete, setAutoCommit(false) moves inside the try, commit moves to the end of the try, and a catch rolls back and rethrows the original exception. A failed rollback is swallowed so it does not hide the real cause. I am not restoring autocommit before closing. Whether closeConnection or the pool resets that state probably still needs checking, since a connection returned with autocommit off could surprise the next user. deleteMediaById runs three statements without a transaction. I am keeping that behaviour and only adding cleanup, because making it atomic is a separate decision.

Edge cases: if getConnection() throws, no connection exists, so nothing should be closed, which is why the call stays outside the try. In getMyUploadsMedia, the result is computed before finally closes the connection. That works only if the returned list is fully loaded and not backed by an open ResultSet, which seems likely but is worth checking in ExternalMediaDao. In deleteMediaById, the batch-elements DAO uses the connection obtained from ImageFileDao, so that connection is released through mediaDao.

For tests, I would use a mocked or counting DAO connection and check that closeConnection is called exactly once on both the success path and the exception path of each method. For deleteCollectionMedia, I would make the batch-elements delete throw, then check that rollback is called, commit is not, the original exception propagates, and the connection is still closed.